Fetching the route list breaks when the active session's name contains spaces, ampersands, plus signs or other special characters. The name is put into the URL's user query parameter as-is. The request should send the exact session name, so the right user's routes come back.

Right now buildRequest in RoutesApi builds the GET URL by taking the ROUTE_LIST URL and appending "?user=" followed by the raw name of the active session from SessionCache. Nothing escapes that name. A space produces a malformed URL, and a '&' or '#' ends the parameter early or starts a fragment. A '+' probably reads as a space on the server side. In each case the server sees a different user value than the one intended.

The fix is to percent-encode only the name with Uri.encode, which means importing android.net.Uri. I'm not rebuilding the whole URL with Uri.Builder because the base comes pre-built from API.ROUTE_LIST.getUrl, and encoding one value is the smallest change. Uri.encode escapes reserved characters and non-ASCII text as UTF-8, and leaves plain alphanumeric names unchanged. A null name would probably still be a problem and needs a look. A test should check that a name like "a b&c+d" comes out in the URL as a single, correctly encoded user parameter.